In the event's "All filters" sheet, tapping Clear after switching "In stock only" on should turn the switch off without sending the filter request again, as a tap on the switch does. A redundant reload wastes a request and can flicker results. This needs a regression test.

On the event view's filters tab, tapping toggle_switch applies the filters straight away, and that shows up as a GET to the event's filter endpoint. Clear has to put that switch back to off. If its change listener cannot tell a user tap from a programmatic reset, the reset fires the same apply path a second time. I still need to check whether Clear currently goes through that listener. Either way, the behaviour should be pinned so a later refactor of the sheet cannot bring the extra request back.

The test opens view/event/12 and selects the third tab. It flips the switch and settles, so the first apply has finished. Then it counts requests matching GET /v5.0/view/event/12/filter, with or without a query string. Counting from that point, instead of expecting zero, keeps the test independent of how many loads the first tap causes. After tapping Clear, it asserts the count has not changed, and prints the request list on failure. The test does not check that the switch ends up off; it only pins the request count.